The binding base class behind the asset list item carries a numbered, meaningless name (LoadingBinding3). That makes the view holder, the model and the subclassing binding hard to read and to trace back to their layout. It should carry a descriptive name tied to the layout it binds. Behavior must stay unchanged.

AssetViewHolder extends BindingViewHolder typed on LoadingBinding3, and its constructor takes that binding and null-checks it. AssetModel.createViewHolder binds the inflated view through DataBindingUtil and casts the result to LoadingBinding3. ProgressImageBinding extends it too. The name says nothing about which layout it belongs to, and sibling bindings such as IconCardBinding2 have the same problem. So I am renaming it to ComponentChannelInputAttachBinding, and IconCardBinding2 to ComponentAssetSlideBinding, following the component-layout naming. This is a type rename only. The five view fields and the constructor signature stay as they are.

Every reference has to move together. That means the abstract class and its constructor, the ProgressImageBinding subclass, the cast and comment in AssetModel, and the AssetViewHolder import, generic argument and constructor parameter. Any other users still need a look. I am not adding an alias under the old name, because a leftover reference should fail to compile rather than linger. The check is that the build compiles. A test should confirm that binding an asset item view still produces an AssetViewHolder without a ClassCastException.